The notification processing routine is out of step with how the rest of the service now gets its app context and the list of known alarm apps. The other notification tasks were moved to the service's current context accessor and to the alarm-app model's current list and field names. This routine still uses the old ones, so it probably no longer builds. It should make the same filtering decisions using the current accessors.

Right now the routine passes service.appContext into NotificationFilter.matchesNotification. It finds the alarm app through AlarmNotificationDataClass.getAlarmApps(), matching on packageName and reading timerChannel and stopwatchChannel. The sibling code has already moved on. FloatingNotifProcessor, checkPermissionTask, checkNotifEnabledTask and CheckServiceActiveTask all call getAppContext() on the service, and the processor looks up AlarmNotificationDataClass.list by pkgname. Those old names probably no longer resolve. I'll switch to getAppContext(), to list with pkgname, and to timerchannelid and watchchannelid. I won't add a compatibility shim, because every other caller already uses the new names.

The logic has to stay exactly the same. For a known alarm app, the expression is true only when notificationChannelId is non-null, does not contain the timer channel id (ignoring case), and is not equal to the watch channel id (ignoring case). I'll keep contains for the timer check and equals for the watch check. A null channel id still yields false.

A test should pin down three cases. A known alarm package on its timer channel gives false. The same package on an unrelated channel gives true. An unknown package falls through to the isTitleInFirstList branch.